The shared helper class in android.support.v4.media has an unreadable name, c_2, and so do its methods: d, w, c, t, n, l, D. Readers cannot tell what a call like c_2.d(resId, "...") does. The class and its methods should get descriptive names, and every caller should be updated so the code reads clearly.

In this Kotlin object, ToastUtils calls c_2.d in three places. Two are the RuntimeException messages thrown when a resource cannot be opened or is not found. The third is twoDigits, which pads values below 10 with "0". Judging from these calls, d takes an int and a prefix string and produces the prefix followed by the number. I'm renaming the class to SharedHelpers and d to prefixInt, and I'm changing only the import and the call sites. The arguments stay the same and so does their order, so behaviour does not change. For example, twoDigits still returns "00" for zero and negative values. I'm keeping the existing argument order, int first and prefix second, rather than reordering it to read more naturally. Reordering would touch the semantics at every caller across the project.

The other methods get names based on how they are used. w becomes blend, c becomes nthFromEnd, t becomes checkNotNull, D becomes mulMulAdd, n becomes appendObjectAndBuild, and l becomes appendAndBuild. Java callers use fully qualified names, and each of them has to be updated in the same change. Otherwise the build breaks. After the rename I still need to search for any leftover references to c_2. The tests should pin down that twoDigits still gives "05" for 5, "00" for 0, and "123" for 123. They should also pin down that the resource-failure message still reads "Resource not found: " followed by the id.